The excavator kind classifier pane misbehaves in several small ways. When the pane is hidden, the current excavator kind selection is lost. Deleting an excavator kind, or a row of the solidity/Q table, does not properly refresh the table, so stale or wrong rows can appear. The add-row action for the Q table can run when no saved excavator kind is selected. The Q-table actions also do not follow selection changes. All of these should behave consistently so the editor stays reliable.

In setVisible(false), the pane calls saveExcavatorKind(). Apparently that has the side effect of changing or clearing the excavatorKind field, so hiding and re-showing the pane loses the current selection. I keep the reference before saving and restore it afterwards. I don't want to change saveExcavatorKind itself, because other callers may depend on how it resets the field. That still needs a look.

Both delete handlers remove the element from the backing list and then only call revalidate and repaint. A JTable caches its row count and selection through model events. Without a fireTableRowsDeleted the view and selection model stay out of sync with the list, and the selection may point past the end. I cast the models from getExcavatorKindModel() and getQTableModel() to AbstractTableModel and fire a row deletion at the index that was removed. Firing a full data change would also work. It is heavier, though, and it drops the selection.

The add action computes the maximum solidity from qList and appends a row. Nothing stops it when excavatorKind is null or has code <= 0, even though the delete path already checks getCode()>0. I return early in that case to match. Separately, qTable has no selection listener, so updateQActions is never triggered when the user selects a row and the delete action's enabled state goes stale. I add a ListSelectionListener that calls updateQActions. Tests should check that the selection survives hide and show, and that the table row count matches the list after each delete. They should also check that adding with no saved kind does nothing, and that the delete action's enablement follows the row selection.